After login, the account state check compares the value from `getState()` against bare numbers (1 for active, 0 for inactive). Nothing at the call site says what these numbers mean, so the logic is hard to read and easy to get wrong if the state codes change. The comparisons should use the shared, named account-state values, with login behaviour unchanged.

When authorization succeeds, the login callback branches on `App.getInstance().getState()`. A value of 1 sends the user to `MainActivity` with the task cleared and finishes this activity. A value of 0 logs out and shows the "Account tidak aktif" toast. Anything else falls to a final else branch. The literals 1 and 0 carry the meaning of enabled and disabled only by convention, so I want named values in `Constants` to say it.

I'll compare against `Constants.ACCOUNT_STATE_ENABLED` and `Constants.ACCOUNT_STATE_DISABLED`. These need to exist in `Constants` with values 1 and 0, which I still need to confirm or add, so behaviour stays identical. I'm keeping the if/else-if/else chain rather than turning it into a switch, since the change is only about naming. A test should check that state 1 opens `MainActivity`, that state 0 logs out with the toast, and that any other value still reaches the else branch.